On the customer web order screen, the loading indicator keeps its state when the order id, session or base URL changes. A spinner from the previous order or session can hang over the new one, or block actions on it. The loading state should reset along with the rest of the screen state.

In CustomerWebOrderScreen, info, created, confirmEnable and error are each remembered with id, session and baseUrl as keys, so they start fresh when any of these changes. The loading flag is remembered with no keys, and a comment says so on purpose. When the screen moves to another order or session while a request is still running, loading stays true, or it goes false later for the wrong context. So the new order shows stale busy state, and controls that check loading may stay disabled.

The fix is to give loading the same three keys and rewrite the comment to say it now resets with the rest. I keep it a MutableState holder and don't change it to a delegated var, because the code probably passes the holder to helpers. That part still needs a look. An edge case: a coroutine from rememberCoroutineScope can still finish and write to the old holder, which should be harmless. A test should start a load, change id, and check that loading reads false for the new id.